The contact-info screen's confirm handler does not compile against the current layout binding or the activity. It still refers to a submit text, a nickname field and layout, and a contact subject, none of which exist any more. The handler should use the screen's current confirm button, name field and layout, and contact type, so the form builds again and confirm behaves as before.

ContactInfoHandler reaches into ContactInfoActivity's binding and state by index. Case 2 toggles textSubmit's enabled state. Case 3 reads editNickname and editEmail, sets an anonymous Zendesk identity, opens contact support with contactSubject!!, then finishes. Case 4 sets the error on layoutNickname. The activity's binding now has btnConfirm, editName and layoutName, and the activity holds contactType instead of contactSubject. I'm making both binding and contactType non-private so the handler can reach them. The fix is to point each case at the new names. The order stays as it is: identity first, then opening support. The !! on contactType still throws when it is null, as the comment notes.

The activity's own confirm subscriber also sets the Zendesk identity from editName and editEmail. I'm removing that call and its imports so the identity is set only in handler case 3. The sibling handlers for password editing and forgot password need the same kind of renaming against their bindings, and other renamed references probably still need a look. A test should check three things. Case 2 toggles btnConfirm. Case 4 puts the error on layoutName. Case 3 sets the identity from editName and editEmail before it opens support with contactType.